In the event details screen, the option to remove an organizer from an event's player list is inverted. On events that allow removing organizers, the Remove action is hidden for them. On events that don't allow it, Remove shows up. The option should appear only where the event permits organizer removal, and a test should keep it that way.

Today EventDetailsActivity sets arg_show_remove from `!player.organizer() || !event.canRemoveOrganizers`. So an organizer gets the Remove button exactly when the event does not allow removing organizers, which is backwards. The comment above the line states the same inverted rule, so both need fixing. The right condition is `!player.organizer() || event.canRemoveOrganizers`. Non-organizers keep Remove unconditionally, which matches the previous behaviour. I'm keeping the fix to the flag expression rather than moving the check into PlayerActionsDialog, because the other visibility flags are computed in the same place.

For the test in EventDetailsTest, I'll use event 2, whose organizer plays in it. The assertions only work if event 2's organizer is the first main player, since the helper clicks child 0. That is probably true of the fixture, but I should check it. First, signed in as the admin curator, who isn't the organizer, btnRemove in the PlayerActionsDialog should be VISIBLE. Second, signed in as that organizer, it should be GONE. I'll write a small helper that idles the looper, clicks the first row, and returns the button's visibility.